The network-error dialog is declared `internal`, so apps built on the policy SDK cannot show it themselves. It has also drifted from the libraries it depends on. The event SDK, the state-saving dialog base and the dialog enum now expose a different surface, and this dialog no longer matches them. That blocks the build.

I want this dialog usable from outside the module, like the other policy dialogs that are being opened up. It should compile against the current event and base-dialog APIs. Its analytics events, listener restoration and enabled flag must behave as they do today.

Today `NetworkErrorDialog` is `internal`. Its Builder stores the `NetworkErrorListener` in slot 2 of `dialogState.args` in `saveState` and reads it back in `restoreState(bundle: Bundle)`. It logs analytics through `EwEventSDK.eventPlatform.logEvent`, both for the goto-setting click and for the popup when `onStarted` is called with `success` false. The companion's `isEnabled` is taken from `DialogEnum.NetworkError.isShowing()`. The sibling dialogs (HealthTips, SchoolAge, the new real-name one) are being moved to `dialogInstance.args`, a nullable `restoreState` bundle, `EwEventSDK.logEventWithMap`, and a `showing` property on the enum. So the base class and the event SDK have probably changed underneath, and this file has to follow them or it will not compile.

I am not adding wrappers or keeping the old names around. The point is to match one consistent API across all the dialogs, so I make the same substitutions here. I drop `internal` from the class so host code can reach it, just as HealthTips and SchoolAge drop it.

The nullable `Bundle` matters for the case where there is no saved state. The override has to accept null and still pass it to super. The listener lookup only touches `dialogInstance.args[2]`, and the `as?` cast keeps a value of another type from being applied.

Some behaviour stays as it is. Settings still opens before the listener hears about it. The event names and maps are unchanged ("button_click" with goto_setting, "popup_window" with networkError). `isEnabled` is still read once when the companion loads and is not kept in sync afterwards.

Tests should pin down a few things:
- The class can be referenced from outside the module.
- A listener survives a save/restore round trip through slot 2.
- Restore works when the bundle is null.
- The popup event fires only when `success` is false.
- The settings click logs its event.